The home screen's study-plan flow has no test for what happens when a user taps save without choosing a target score or an exam date. We want coverage that proves the plan screen stays open and nothing else launches, so incomplete plans never get submitted silently.

In HomeJobsTest, the existing home tests log in a test user, wait for `home.userData`, and drive screens through helpers like `Screens.row`, `next` and `tap`. Tapping `home.targetNum` opens `MakePlanActivity`, but no test covers saving it while it is still empty. I want to pin down that tapping the save button (`R.id.but`) with no target score and no exam date leaves the plan screen open. That means `plan.isFinishing()` stays false and `shadowOf(plan).peekNextStartedActivity()` is null. I use a fresh account, 13100000012L, so goals set by other tests don't pre-fill the form.

Any validation probably happens synchronously on the click, but it might post work. So after the tap I call `TestServer.waitUntil(() -> true)` to let pending tasks run before I assert. The test only checks the missing-everything case, not one field filled. This is a test-only change and the plan screen's code stays as it is, though I still need to confirm that it really blocks the save.